The ColorSchemes holder types its light and dark scheme singletons, and a third throwaway instance, as CacheConfig. That name is unclear and hides what these objects are: composable lambda instances. Readers should see the real Compose runtime type so the code reads plainly and matches its neighbouring holders.

Right now ColorSchemes builds LIGHT_SCHEME and DARK_SCHEME with CacheConfig, each from a key, false and a ScreenContent lambda. Its static block also builds a third instance from a SceneLambda and drops it. In one Kotlin file CacheConfig is only an import alias for Compose's composableLambdaInstance, so these are really composable lambda wrappers under a name that says nothing. Sibling holders such as ConfigHolder2 and ConfigHolder4 are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. ProgressOverlay is moving to take a ComposableLambda, so this file should follow and stay consistent. I could add another alias, but using the real type with an explicit import is clearer and matches the other holders.

The work here is to import ComposableLambdaImpl and swap it in for CacheConfig in both field declarations and all three constructor calls. The keys 581834890, -416539308 and -1986688754, the false flag and the lambda arguments stay exactly as they are. That includes the instance nothing keeps, because I am not changing what class initialisation does. Callers of LIGHT_SCHEME and DARK_SCHEME that expect CacheConfig probably need their declared types updated too, and I'll search for them. A compile of the module plus a check that both fields are non-null ComposableLambdaImpl instances with the same keys covers this.